The screens that let a user pick and crop an image for a group or a profile do not agree on what a finished crop hands back. Group update expects a Bitmap, while profile editing and group creation expect a Uri. The shared ResultCallback contract takes an untyped function, so the compiler catches none of this. Every host should receive the same crop result through a typed contract, so that the fragment asking for a picture works the same way whichever activity hosts it. A mismatch should fail at compile time, not at runtime.

Today GroupUpdateActivity implements ResultCallback with onResult(pictureType: AccountInfo, callback: (Bitmap) -> Unit). It picks an aspect ratio from the picture type, falling back to CropConfig.RATIO_16_9, writes it into imagePicker.config, and hands the crop on to the latest caller. ProfileEditionActivity and GroupCreationActivity implement the same method with (Uri) -> Unit. The Java interface declares the parameter as a raw Function1, so Kotlin accepts all three shapes. Whatever the cropper actually delivers gets cast on the way in. A host that guessed the wrong type probably fails only when a crop completes.

I'll type the interface as Function1<? super Outcome, Unit> and move every host to (Outcome) -> Unit. The alternative would be to standardise on Bitmap or on Uri and convert in one host. That still leaves the interface raw, and it forces a conversion step with no place to report a failed or cancelled crop. A single result type from app.core2 probably carries that case too. ProfileEditionActivity assigns the callback straight to imagePicker.onCropped, so the cropper's own callback type probably has to match Outcome. I still need to check that in AvatarCropper.

The rest of this file has to follow where things now live. The file should import Group as groups.Group2, hideKeyboard from ui.view, and BaseItemList as an alias of app.groupupdate.GroupUpdateInteractor. The fragment args variant is now SocialUpdateFragment.Args.Type.GROUP, matching PROFILE in the profile screen. I'll also make imagePicker private in both activities, since nothing outside should reach into the cropper. That needs a look for any external readers. The comment about the replaced ratio and callback stays true: each call still overwrites the ratio and callback, so only the most recent caller gets the outcome. imagePicker stays lateinit and must be set up before the first onResult.

A test should drive onResult on each host with AVATAR and with another picture type. It should check the configured aspect ratio and that the callback receives the Outcome the cropper emits. It should also check that a second call replaces the first caller's callback.